The profile screen looks up its strings by raw numeric resource ids. The title, the avatar image's description, the placeholder icon's description and the hint under the avatar each pass a bare integer to the string lookup. Nobody reading the code can tell which text appears where. If the resources are ever regenerated or reordered, these numbers can silently point at the wrong text. I want these lookups to refer to the named string resources so the screen stays readable and keeps showing the intended text.

Today ProfileScreen2 calls X2.l_2.k0 with literal integers. 2131624189 gives the title. 2131624184 is used three times: for the loaded avatar image's content description, for the placeholder icon's description when there is no avatar, and for the hint text below the avatar. The existing comment already says that one resource serves all three. The problem is that the integers carry no meaning. A mistyped or stale id would compile fine and show the wrong label.

I'm replacing the title id with R.string.profile_title and every occurrence of the shared id with R.string.profile_avatar. Because the three uses share one resource, all of them have to move to the same name. If one kept the literal, the image description, icon description and hint could drift apart, and that sharing is exactly what the comment describes. I'm keeping the lookup through X2.l_2.k0 as it is rather than inlining text. Unlike the literal "用户头像" in ProfileCard, these strings should keep following the locale. The composer arguments, modifiers, flags and group keys stay untouched, so composition behaviour does not change.

The same cleanup is happening in sibling screens such as SettingsCardContent, StyleCardContent, ProfileCard and ScreenContentRenderer, so the naming should match the resource names used there. I still need to check that R.string.profile_title and R.string.profile_avatar exist and resolve to the ids the literals had. The R import also needs a look, since ScreenContentRenderer qualifies its R with app.calendar. A test should render the screen in both avatar states and assert that the title text and the avatar hint text appear. It should also assert that the image or icon content description equals the hint text.